The end-to-end tests for the leads and fraud-alert screens drive the UI with a mix of helpers. Some wait for text and others click text. Some tap a view found by walking a parent with findViewById, and others use a global id lookup. The fraud-report flow and the upvote/comment flow read as noise, and they no longer match how the other Jobs2Base suites are being written. I want these tests to use the shared short vocabulary: wait until some text is shown, tap by visible text, and tap by view id. The steps and assertions should stay the same.

Right now the upvote test waits with awaitText("Deepak Traders"), then taps row("Deepak Traders").findViewById(R.id.btnFraudUserListUpVote). It taps the comment button the same way. It reaches into the followed comments activity to tap ivFraudUserPostAddComment, then awaits the new comment text. fillReport taps the add FAB through byId, picks state and city with tap(form.findViewById(...)) followed by click("Gujarat") and click("Morbi"), and submits through form.findViewById. None of this is wrong, but most taps name the container they search, and the other suites are moving to sees(text), tap(text) and tap(R.id.…). Converging keeps Jobs2Base the single place that knows how views are located.

So I replace awaitText with sees, click with tap(text), and every tap on a looked-up view with tap(id). I leave the rest as it is. type still targets comments.findViewById(...) and field(...), choose still gets the AutoCompleteTextView from the form, and the upvote-count await still reads through row("Deepak Traders"). Those need a concrete view or a scoped read, not just a tap. The API assertions on isUpvote and the comment list stay unchanged.

The risk is in the scoping I drop. tap(R.id.btnFraudUserListUpVote) no longer says which row it means. It is probably fine because the list seems to hold only the one seeded report, but I should check how the id-based tap picks among several matches and whether it only looks at the front activity. After follow(FraudUserPostCommentActivity), the add-comment icon has to resolve in the comments screen, not the list behind it. tap("Gujarat") and tap("Morbi") select from dropdown popups, so the text tap has to search popup window roots the way click did. The reply("city_list_by_state_id", 2) still has to run between opening the state list and tapping the city field.

The tests themselves are the check. The upvote count should still reach "1", isUpvote should come back true, the posted comment should appear and match the API, and fillReport should still return a submitted form. If the id-based tap hits the wrong instance or misses a popup item, these should fail loudly rather than pass by accident.